On the cinema detail screen, tapping the phone number or the address before the cinema's details have loaded crashes or misbehaves, because there is nothing to dial or map yet. Until the info arrives, these taps should do nothing: no dialer and no map screen.

The method `trackPageEnd` runs `cinema.phone.split(",")` and then either shows a choice dialog for several numbers or dials one. It never checks whether `cinema` is set. The `rl_address` click passes `cinema` straight to `ActivityNavigator.openCinemaMap`. The `cinema` field is probably filled in later from the server response. So a tap in the window after `create()` and before that data arrives hits a null `cinema`, or a null or empty `phone`. An empty phone would also split into one empty entry and try to dial nothing. The name `trackPageEnd` is unclear for what is really the phone handler, but I am not renaming it now.

The simplest fix is an early return at each entry point. For the phone, return when `cinema` is null or `TextUtils.isEmpty(cinema.phone)`. For the map, wrap the `openCinemaMap` call in a null check. I am not disabling the views until the data loads, because that would spread state across the load callback. The test builds the activity with only `create()`, clicks `tv_phone` and `rl_address`, and asserts that `getNextStartedActivity()` is null. The existing test for loaded data should still dial as before.